The superior lookup gives wrong answers in batch calls. In the cooperating-organisation mode ("1"), a person who belongs directly to the cooperating org is given that org's head as a superior. With find_parent on, one person with no superior appears to stop the others in the same request from getting theirs. Each person should be resolved on their own.

In the "1" mode, getSuperior looks for heads through coop relations. For staff, whose org cooperates with orgB, headB is correctly returned. A person whose own department is orgB probably goes through the same path and is matched to headB as a cooperating superior. That is wrong: the coop link should only apply to people outside orgB. So that person should get no entry from this lookup. Only staff should map to headBDepemp. I need to find where the cooperating org is matched and leave out people whose department is that org.

The find_parent case is a batch issue. Person "both" correctly gets an empty map once find_parent is true. But I suspect the code returns early when one person's recursion finds nothing, or that the result is cleared for everyone. I want the work kept per person. Adding a second person, N in orgA2, to the same request should still give them headA2, while "both" has no entry. The tests should fix both outcomes in a single call, not one person at a time.